The click-throttling extension helpers name the parameter of their onClick overrides inconsistently. One uses `p0` and the other uses `it`, which reads like a Kotlin lambda's implicit name. Both should use a clear, matching name so the helpers are easier to read and maintain. Behaviour should not change.

Both `View.onSingleClick` and `View.onClick` wrap the given listener in an anonymous `View.OnClickListener`. In `onSingleClick` the overridden `onClick` takes its parameter as `p0`. In `onClick` it is named `it`. That is legal, but it looks like the implicit lambda parameter inside an object expression, which misleads readers. The body is otherwise the same in both. It disables the view, forwards the view to `action.onClick`, and posts a delayed `Runnable` that re-enables it.

I'll rename the parameter to `view` in both overrides and update the forwarding call. I won't switch to lambdas or merge the two helpers. That would be a bigger change and could alter how `this@onSingleClick`/`this@onClick` resolve. The parameter name isn't part of the Java interface contract, so callers are unaffected, and there is nothing new to test beyond checking that it still compiles. The other changed files probably get similar naming cleanup, which is worth a look.